The equity UI reaches the spacing tokens through several ad-hoc file-level aliases (Space_2, Space2) that are declared in different files, one of them internal and shared across files. This makes the split-bar slots depend on another file's private naming. Spacing should be referenced consistently from the theme's token object.

Right now CompactPlayerRowSplitBar pads EquitySplitBar with Space_2.sm on top and Space_2.xs on the bottom. It has no import for FloplineTokens, so it probably resolves Space_2 through the internal alias in the equity screen file. Other files declare their own private Space_2, and there is also a Space2 next to EquitySplitBar. All of these point at FloplineTokens.Space. The aliases add nothing, and since one of them is shared, deleting or renaming it would break compilation of unrelated slot classes.

I'm removing the aliases. In this slot class I'm importing FloplineTokens and spelling out FloplineTokens.Space.sm and FloplineTokens.Space.xs. PlayerRowSplitBar gets the same treatment with Space.md. The files that owned the aliases switch to plain Space, which still needs a check that it resolves to the token object in each one. The padding values and the index == 0 guard stay the same. So nothing should change visually: a screenshot or layout test should show the split bar's padding unchanged and still drawn only for the first player.